The video player source's per-frame duration accessor has been renamed, which breaks the GIF and WebP sticker setup in VideoActivity. Those stickers need to keep waiting one video frame between updates so their animation stays in sync with the playing clip.

In VideoActivity, both the GIF sticker path and the WebP sticker path pass the current part's frame time into setWaitVideoFrameTime. They read it through playView.getNowPart().getVideoSource().getFrameTime(). The BasePlayer accessor behind that call is being renamed to getFrameDurationMs, so the name says it returns milliseconds per frame. VideoTrack is moving to the new name at the same time, and so is TransitionPlayer for its own renamed accessors. So this file stops compiling until both sticker call sites switch over.

I only swap the method name and keep the argument exactly as it is. The value should stay the same milliseconds-per-frame number. That matches how VideoTrack multiplies a frame index by it and rounds to get milliseconds. Nothing else in these two sticker blocks depends on the name; the start and end times and the project sizes are untouched.

I still need to search the project for any leftover getFrameTime callers. A check should confirm that both sticker types get the same wait time as before and animate smoothly over a playing clip.